The binding classes in app.presentation.databinding, ItemAddToCartBinding among them, extend an unclear type called y_2 and import it from androidx.databinding. They also call y_2.inflateInternal in their static inflate helpers. The name does not match the data binding library's base class, so it is unclear what these classes actually build on. They should extend the library's real ViewDataBinding base and inflate through it. Their fields and public methods should stay as they are.

Today ItemAddToCartBinding imports androidx.databinding.y_2 and extends it. Its two deprecated static inflate overloads cast the result of y_2.inflateInternal to the binding type. One overload passes a null parent and attachToRoot false. The other passes the caller's root and attachToRoot. The class comment says the generated Impl supplies setProductModel and the expression logic, so the Impl probably depends on whatever base this class extends. The fix is to make ViewDataBinding the superclass and the owner of inflateInternal, and to import ViewDataBinding in place of y_2. The same pattern runs through the sibling bindings: PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding. I'll change them together and keep each file's existing cast style, whether that is an explicit cast or an explicit generic type argument.

I could instead add a thin y_2 subclass of ViewDataBinding to keep the current names. That would leave an unexplained type sitting in the hierarchy, so I'm using ViewDataBinding directly. The layout ids, null or root arguments and attach flags stay exactly as they are. The bind methods and the mProductModel field are untouched. I still need to check the Impl classes and any other references to y_2 across the project so nothing keeps pointing at the old name. A test should inflate item_add_to_cart through both overloads and assert that the result is an ItemAddToCartBinding. It should also check that the view is attached to root only when attachToRoot is true.